The device activation and attribution reporting in DeviceActivateManager still calls the old event-reporting method on StatisticsManager. The statistics API is being unified, so these two reporting paths should go through the current event-sending entry point. That keeps activation data consistent with other analytics and stops it depending on an outdated call.

Two methods in DeviceActivateManager end the same way. One sits just before checkAttributionState and the other at the end of the class. Each builds a params map, computes an unused msg string and then calls StatisticsManager.getInstance(AdCoreFacade.getApplication()).trackEvent with a decoded event name and params. The statistics layer now exposes sendEvent as the entry point, probably with the same (String, params) shape, so these callers need to move to it.

I'm keeping the event names, the params and the getInstance call exactly as they are and changing only the method invoked. That way the reported payload stays identical. I'm not touching the unused msg string either, since cleanup would widen the change. Other callers of trackEvent elsewhere in the project still need a look so none are left on the old name. I also need to confirm that sendEvent takes the same params type. A test should check that activation and attribution reporting each reach StatisticsManager.sendEvent once, with the same name and params as before.